The CSV data source mishandles lines that end with a bare carriage return. After a CR that is not followed by a line feed, the first character of the next line is dropped, so "c,3\rd,4" reads as "c,3" then ",4". Old Mac-style line endings should split lines correctly with no data lost.

Right now `readLine` collects bytes until it reaches a line terminator. If that terminator is 13, it reads one more byte on the assumption that it is the 10 of a CRLF pair, then discards it. That is fine for "\r\n", but for a lone "\r" the discarded byte is really the first byte of the next line. The stream cannot give it back, so it is gone.

I'll keep that one byte in an int field, `pending`, set to -1 when empty. `readLine` uses it in place of a fresh read when it holds a byte and clears it straight away. Wrapping the stream in a pushback stream would also work, but it would change how `sourceStream` is set up elsewhere, and the field is smaller. If a CR is the last byte, the read returns -1, so nothing is held and end of stream is still detected on the next call. A CR followed by another CR holds the second one, which probably yields an empty line. Whatever resets or reopens the stream should probably also clear `pending`, and that needs a look. The test should read "a,1\r\nb,2\nc,3\rd,4" and expect rows a, b, c, d, then the end of the stream.